The XLA column-descriptor reader and the XLA message classes are full of bare numbers. Field positions inside each column descriptor (8, 48, 52, 56, 60, 64, 66, 68), XLA data-type codes (-101, -10, 16, 17 and so on), header offsets and flag bits all appear as literals. Nobody can tell which field or type a number means without the C header open, and a wrong or stale value would go unnoticed. I want every one of these to have a meaningful name matching the native XLA definitions, with decoding results left exactly as they are today.

Right now XlaColDescSet reads each column descriptor out of a ByteBuffer by jumping to fixed offsets. It gets the column name at 8 bytes past the descriptor start, the data type int at 48, size at 52, offset at 56, null offset at 60, precision and scale as shorts at 64 and 66, and flags at 68. The descriptor start is TTXlaColDescSize times the index, or whatever getColDescPos returns for a name. xlaTojavaSqlTypes then switches on raw integers such as -101, -9, 12, 18 and 19 to pick a java.sql.Types value. The only clue to what any of this means is the odd comment like "type code is the int 48 bytes into the descriptor". The same offsets appear again and again in getSize, getOffset, getNullOffset, getPrecision, getScale, getFlags and the combined type-and-offset lookup.

The class already implements XLAconsts, so the natural home for the names is that interface. I'll add per-field offset constants named after the C struct, such as TTXLA_ttXlaColDesc_t_dataType_OFF and TTXLA_ttXlaColDesc_t_nullOffset_OFF, and type constants such as TTXLA_NCHAR_TT and TTXLA_VARCHAR. Both classes then pick them up unqualified. I won't use local private constants in each class, because MapMessageImpl needs the same type codes (-8, 16 through 19) and would just duplicate them. An enum is no good either, because the values feed straight into switch labels and buffer arithmetic.

Those case labels put a hard requirement on the constants. They must be compile-time constant ints, meaning primitive fields with literal initializers, or the switch won't compile. That also helps me. If I mistype a value so that two names collapse onto the same number, the compiler rejects the duplicate label. A value mapped to the wrong number would still slip through, though. So I need to check each one against the old literal: -9/12/18/19 go to VARCHAR, -8/1/16/17 to CHAR, 3 and 13/20 to DECIMAL, and 11/14/15 to TIMESTAMP. TTXLA_BINARY_DOUBLE keeps mapping to DOUBLE and TTXLA_BINARY_FLOAT to FLOAT, exactly as 6 and 7 do now. This is purely a renaming, and no mapping should move.

The offsets should stay absolute byte positions within one descriptor. The arithmetic keeps its shape: TTXlaColDescSize * i plus the field offset, or getColDescPos plus the field offset. Buffer byte order and read widths are untouched, with getShort for precision and scale, a null-terminated string read for the column name, and getInt elsewhere. The comments that cite "8 bytes" or "+48" will now sit next to named constants. They remain true, but I may trim them later.

MapMessageImpl needs the same treatment. It has the update tuple length at header position 64, the flags short at 10, and the updated-columns offset at 68 under flag bit 8. It also compares the operation type against 11, 10 and 12. These become update-descriptor offset names, an UPDATE name and TTXLA_TT_UPDCOLS. I'll need to check that 64 and 68 really are tuple1 and tuple2 in ttXlaUpdateDesc_t and not something else. Any other class doing similar raw reads probably needs a look too.

Behaviour must not change, so tests should pin equality. For each new constant, assert it equals the literal it replaces. Then build a synthetic descriptor buffer and check that getSize, getOffset, getNullOffset, getPrecision, getScale, getFlags and the type lookup return the values planted at the expected positions. Finally, run xlaTojavaSqlTypes over every listed code and compare it with the prior java.sql.Types results, including the NCLOB path through getNClobDefinition and the default branch for an unknown code.